Closing the subtitle editor crashes when the screen was opened without a video clip. Saving should still work in that case. Each subtitle's span simply becomes empty, nothing is written to a clip, and the screen closes normally. Saving with a clip must keep working exactly as it does today.

On save, the editor builds a SampleText for each edit view. It sets endTIme to the clip's length, which is replaceDuration when isResplace is set and duration otherwise, divided by 1000f to turn milliseconds into seconds. Afterwards it writes JsonStrUtils.sample2Json(sampleTexts) into sampleVideo.sampleTextStr, posts sampleVideo on EventBusCenter and calls finish(). Both the duration read and the sampleTextStr assignment dereference sampleVideo, so a null clip throws before finish() is ever reached.

I want to guard the two uses at the points where they happen rather than return early. An early return would skip finish() and would also drop the text collection that the rest of the loop does. Without a clip, endTIme becomes 0f and the JSON write is skipped. The post stays as it is. I still need to check that EventBusCenter.post handles a null event by delivering nothing, because the updated comment relies on that. Tests should cover saving with a null clip (no crash, activity finishes), a replaced clip (span uses replaceDuration) and an ordinary clip (span uses duration).